In ChatImageClickListener, the fields and constructor parameters carry unclear names (val$filePath, val$url, str, str2), so it is hard to tell which argument is the local file and which is the remote URL. Rename them for readability, with no change in behaviour.

ChatImageClickListener stores a layout plus two strings. Its constructor takes them as str and str2 and puts them into fields named val$filePath and val$url. When onClick runs, it builds a File from the path. If that file exists, it uses Uri.fromFile(file).toString(); if not, it uses the URL. It then looks in the layout's image URL list for that value. The dollar-sign field names and the generic parameter names make it easy to pass the two strings in the wrong order, and a wrong order would quietly choose the wrong source.

I am only renaming. The fields become filePath and url, the constructor parameters use the same names, and the assignments go through this. The argument order stays filePath then url, so callers do not need to change. A rename in an IDE could also reach other places, but since both fields are package-private, it is probably still worth searching the package for any direct use of val$filePath or val$url. The local-file-first fallback stays the same.